The splash screen's interstitial code still uses opaque short names. The import is `c.u.v`, the ad field is typed `d.f.b.c.a.i`, ads are initialized through `v.a(...)`, and requests are built with `d.f.b.c.a.d_2.a().a()`. Readers cannot tell these are the AdMob interstitial, ad initialization and request builder. The splash activity should read in terms of the real Google Mobile Ads types, matching the other activities being cleaned up alongside it, with no change in behaviour.

Right now `Splace_Activity.showInterstitial` calls `v.a(context, appId)` to initialize ads and creates `mAdMobInterstitial` as a `d.f.b.c.a.i`. It builds its request through a chain of `d_2.a().a()` calls. Nothing in that code says these are the AdMob interstitial and AdRequest builder. The other activities are moving to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder().build()`, and a `Helpers` class in `common.utils` that provides `initializeAds`. The splash screen should use the same names so the ad flow reads the same everywhere.

I'm writing the Google types with fully qualified names instead of importing them. `InterstitialAd` is already imported from `com.facebook.ads` for `fbInterstitial`, and a second import would clash. I'm leaving the inner calls as they are: `a.setAdUnitId`, `a.zza(adRequest.a)` and `a(new AdMobListener(main))`. The goal here is readable names with identical behaviour. Callers that touch `mAdMobInterstitial`, such as `AdMobListener`, probably still compile against the new type, but that needs a check. A test should confirm the splash still loads the interstitial for `adList.get(0)` and that any exceptions keep falling into the existing catch.